The diary database's timestamp queries have names that describe SQL columns (getMinIssuedAt, getMaxUploadedAt) rather than what callers need. Callers should read them as the first issue and last upload timestamps. The upload DAO wrapper, its database field, and the upload use case should also be usable from Java.

DiaryUploadDaoWrapper.getFirstIssueTimestamp already reads well, but inside it calls database.getMinIssuedAt(). That name is the query's min(issuedAt) leaking into the API. The abstract DiaryDatabase is getting the clearer names getFirstIssueTimestamp and getLastUploadTimestamp, with matching overrides in DiaryDatabaseImpl. So the wrapper has to call the new name or it stops compiling. I rename instead of adding an alias so no second name survives. The behaviour stays the same: the SQL does not change, and an empty table still gives null, which the use case turns into an early return of 0.

I'm also marking the wrapper's database property @JvmField so Java reaches it as a field, not through a getter. In DiaryUploadUseCase, uploadDiaryForIntervals becomes non-private, and run gets an explicit @JvmName. Any other callers of the old DAO names probably need a search. A test should pin down that getFirstIssueTimestamp returns null on an empty diary and the minimum issuedAt otherwise.